On the slide animation effect screen, picking an option does not make the action bar's confirm button usable, so the user has no way to confirm the choice they made. Selecting an option should enable confirmation from the action bar.

The activity sets up its trigger radio group and attaches itself as the OnCheckedChangeListener only after all three buttons are looked up, because onCheckedChanged uses each of them. Nothing in that setup tells the document action bar, mActionBar, that a selection exists, so the confirm button probably stays disabled. I want one small hook that represents "an option was chosen" and, when called, dispatches the action bar's SET_BTN_ENABLE event through dispatchAction. I keep it as a separate final method rather than folding the dispatch into the radio listener. That way other selection paths on the screen can share it. This needs the ActionBarEvent import.

The call sites still need a look: onCheckedChanged and any list or effect pickers should invoke it once a real selection exists. Programmatic checks during setup may or may not count. A test should confirm that selecting an option sends SET_BTN_ENABLE to the action bar controller.